This class assembles every piece of text by hand with long StringBuilder chains: toast and log messages, the pack download address, the local pack file path, the completion marker path, dialog messages and even the Bundle key in sendMsg. A single line of meaning spreads over three to five lines of appends, which makes the download and hot-update flow hard to read and review. I want these places written as plain string expressions that say what they build at a glance, while every path, URL, key and message stays exactly what it is today. Nearby classes are being tidied the same way.

Today each string in this class is built by creating a StringBuilder, appending the parts and calling toString. The pack file path is Environment.getExternalStorageDirectory().getPath(), then File.separator, SDKData.MOS_FOLDER, File.separator, "pack", File.separator, versionData.packMD5 and ".zip". The completion marker is versionData.resourceDir.getPath() plus File.separator plus "completeTag". The download URI is String.valueOf(versionData.packUrl), then "/", packMD5 and ".zip". The remaining cases are a localized prefix from RUtil.getRString followed by an error code, an exception's toString or a formatted size from HotUpdate.getDataSize, plus two log lines and the Bundle key in sendMsg, which is new StringBuilder().append(i).toString().

None of this is wrong in behavior. It is just noise: a reader has to trace the chain to see that, for example, the URI is packUrl, a slash, the MD5 and ".zip". The Java `+` operator on strings says the same thing in one expression, and its result is the same text. So I will rewrite each site as a concatenation and change nothing else around it: same Toast, Log, AlertDialog and updateProgress calls with the same arguments. I could factor the repeated "localized prefix plus code" pattern into a helper, but that adds a named abstraction for three call sites and makes it harder to confirm nothing moved. Plain inline concatenation keeps each change easy to check by eye.

The edge cases come down to null and to the type of the first operand. For packUrl, String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so the URI text is the same. The RUtil.getRString prefixes behave slightly differently. new StringBuilder(null String) throws a NullPointerException, while concatenation would print "null". That only matters if a resource lookup returns null, and I should probably check what RUtil.getRString does on a missing id instead of assuming it never happens. For operand types, every rewritten expression except i + "" in sendMsg starts with a String, whether a literal, a getPath() result or a getRString result, so an int such as errorCode, msg.what or code is appended as text and not added numerically. In sendMsg, i + "" gives the same decimal text as appending the int to an empty builder, so any reader of that Bundle key is unaffected. The order of operands in the path keeps the separators where they are now.

Nothing outside these expressions needs to change here. The companion files, including HotUpdate.getDataSize, UpdateFunction.getVersionName, PushNotification's day keys and GPService, get the same kind of tidying. Because getDataSize's output only feeds the download prompt here, I will glance at it to make sure its text stays the same, so the dialog message does not shift.

For tests, I would pin down exact string outputs rather than structure. Given a versionData with a known packUrl and packMD5, the request URI should equal packUrl + "/" + packMD5 + ".zip". packFile should resolve to the external storage path, the MOS folder, "pack" and "<md5>.zip" with the platform separator. completefile should be resourceDir plus "completeTag". sendMsg should put the data under the key equal to the decimal form of the code. The error dialogs and progress text should be the localized prefix followed directly by the code, with no space added.

I also keep the log tags "ANE" and the message prefixes such as "http errorCode:" and "resourceDir-> " character for character. Anyone grepping device logs for them keeps finding the same lines.